The praise test for the e-paper news detail screen taps the praise button straight after the activity is set up. It does not wait for the article's counts to load. In the real flow a reader sees the comment count before tapping praise, so the test should follow that order. That keeps the praise count check from depending on timing, and the check should still be that the count reaches "1".

Right now the test builds EpapaerNewsDetailActivity with Robolectric and calls setup(). It then clicks img_detail_praise at once and polls tv_detail_praise_num for "1" for up to ten seconds, idling the main looper between polls. Nothing makes sure the detail counts have come back from the stub server first. If the count response lands after the click, it can probably overwrite or race with the praise update. The BaseActivity change, which binds ButterKnife inside setContentView so subclasses can use bound views there, suggests that the view wiring on this screen is being changed too.

I'll follow what a reader does. First I poll tv_detail_comment_num until it reads "0", using the same loop as before: idle the looper, sleep 10 ms, stop after ten seconds. Then I idleFor one second so any delayed main-thread work tied to the counts runs before the click. That needs java.time.Duration. The existing `end` variable gets reused, not redeclared. If "0" never shows up, the loop just times out and the test goes on to the click. The test still pins that praise ends at "1" after the counts have loaded.